When a contact feed message is shared from the contact feed fragment, it is still written through the old share storage path (ShareStore / ShareItem). Sharing elsewhere in the app has moved to a task-based share manager that takes a share request object. This fragment should queue shares the same way, so its shares are handled, retried and tracked like all others. The old classes are being retired, and this caller would otherwise keep a dead path alive or stop compiling. The shared preview text must still carry through.

Right now the share branch in ContactFeedFragment builds a ShareItem. It sets text from the preview when the preview is non-empty, then sets the url and any attachments. It lazily creates a ShareStore field from the widget context and calls the static ShareStore.save(ctx, item). The block bails out through the labeled break saveShare when there are no attachments and no preview. That guard should stay as it is.

The project now has ShareRequest and ShareTaskManager as the replacement pair, so I am moving this caller over. ShareRequest names the field preview instead of text, so setText becomes setPreview. The url and attachment setters probably keep their names, but I still need to check that ShareRequest exposes them with matching signatures. The static entry point is submit rather than save, taking the same context and request. I will keep the lazy field creation, typed as ShareTaskManager, even though the local store variable looks unused, and keep the field name shareStore to keep this change small. Renaming the field is a separate cleanup.

Other callers of ShareStore or ShareItem probably need the same migration before the old classes can be deleted. I need to search for them. A test should confirm three things: submitting a share with only a preview produces a request whose preview equals the message preview, an attachment-only share carries the attachments and the url, and the empty case submits nothing.